The login presenter identifies each login flow (auto login via bind id, normal password, verification, SSO, common SSO, CRSSG auth, WeChat code, WeChat auth, DingTalk code) with bare numbers from 101 to 109. These numbers are repeated in every entry point, in the request-routing switch and in the failure and network-error switches. Readers have to remember what each number means, and a typo quietly sends a login down the wrong branch. Please make the flows refer to the project's shared login-flag definitions by name instead of raw numbers. Behaviour and the values sent must not change.

Right now `LoginPresenter` uses integer literals for login state. `autoLogin` passes 101 to `commonLoginGo`. `login` and `loginWithVerification` pass 102 and 109 both to `initLoginDataJson` and to `commonLoginGo`. The SSO, common SSO, CRSSG, WeChat code and DingTalk code entry points do the same with 105, 107, 106, 104 and 108. `loginAuthWx` passes 103 only to `commonLoginGo`, because `initLoginDataJsonWxAuth` takes no flag. Inside `commonLoginGo` the same numbers appear three more times: in the switch that picks the Retrofit call, in the failure switch (101 clears a stale bind id, 103/107/108 handle the 438 "needs binding" reply, 106 has its own 438 handling), and in the network-failure switch, where 101/104/105 go offline.

The problem is purely readability and fragility. Each number is written at least twice, once where the flow starts and once or more where it is interpreted. Nothing ties those together except memory. If I mistype 107 as 106 in one place, the code still compiles and the login takes the CRSSG path. The project already has a `LoginDefine` class in `com.dravibex.iwop.general` that this presenter can import. I'll use its named flags so that each flow is spelled one way everywhere.

I'm choosing existing constants over a local enum or private constants in this class. The flag value is also handed to `initLoginDataJson`, which probably writes it into the request payload. An enum would force a conversion at that boundary and would need changes in the scheduler. Local constants would duplicate a definition that already lives in the general package. Using the shared `int` constants keeps every method signature as it is. Because they appear as `case` labels, they have to be compile-time `static final int` values, which I expect `LoginDefine` already provides. The constant names should be used as they are, including the unclear spelling of `LOGIN_FLAG_COMMONG_SSO`. Renaming it would reach into other code, and that is not the goal here.

The mapping has to be exact. AUTO is 101, NORMAL 102, WX_AUTH 103, WX_CODE 104, SSO 105, CRSSG_AUTH 106, COMMONG_SSO 107, DD_CODE 108 and VER 109. I'll check each constant's value in `LoginDefine` against the literal it replaces before swapping. A mismatch there would change behaviour in a way the compiler can't catch. The `default` branch of the request switch, which covers 101, 102 and 109, stays as it is. So do the hard-coded "10002" argument in `loginDDCode` and the 438 status checks, since those are not login-state flags.

The explanatory comment that says "Only 101, 102 and 109 fall through to login2" still names the raw numbers. I'll leave it for now or reword it to the flag names, since it describes the same three flows. The only other edit is the new import. No other code file needs to change.

For testing, the important thing to pin down is that behaviour is identical. A test could drive each public entry point with a mocked scheduler and check two things. First, `initLoginDataJson` and `commonLoginGo` receive the same integer as before for that flow. Second, the 438 reply for WeChat auth, common SSO and DingTalk code still reaches the binding callback. Auto login, WeChat code and SSO should still go offline on network failure, and a "no_binding_info" or "password_changed" error during auto login should still remove the bind id. A small assertion that each `LoginDefine` flag equals its former literal would also catch any drift in the definitions.